Screens that watch live data go through methods with unclear one-letter names: `f` to start watching, `d` to read the current value, and `k` or `i` to set it. In the song details screen, and in the other fragments, you cannot tell at a glance which call subscribes, which reads and which writes. That makes the loading and error logic hard to review and easy to break. These calls should use the standard, readable live-data API, so the intent is clear. Each screen must behave exactly as it does today.

The song details fragment keeps its load state in `songDetails.state`. In the view setup, it subscribes with `f(t0(), ...)` and toggles the loading, retry and content views. It then calls `reload()` only if `d()` returns null. `reload()` writes LOADING with `k`, and the Retrofit callback writes LOADED or ERROR with `k`. The recording path subscribes to the WorkManager result the same way, with `f(t0(), new RecordingWorkObserver(...))`. None of these names say what they do. That is the whole problem: the code works, but you have to memorise which letter means what.

I will map each call to the named method with the same meaning: `f` becomes `observe`, `d` becomes `getValue`, and `k` becomes `setValue`. The other fragments also use `i`, which becomes `postValue`. The trap is mixing up the two writers. Changing `k` to `postValue` or `i` to `setValue` would change timing. A posted value is applied later on the main thread, so the checks in `V0()` in the messages and discover screens depend on the choice. So I keep each write's existing kind and only rename it. The Retrofit callbacks here keep `setValue`, which probably means they are delivered on the main thread; that is worth confirming. I leave the other unclear calls alone, such as `serviceRegistry.a`, `g1()`, `h1()` and the WorkManager members, because renaming them is separate work.

The same renaming is needed in every fragment that uses these calls, and in the others not covered here. I should search for leftover `.f(t0()`, `.d()`, `.k(` and `.i(` on live-data fields. Tests should pin down three things. First, opening the screen with no state triggers exactly one load. Second, a state that already exists is not reloaded. Third, a successful response leads to LOADED, while a failed response or a failure callback leads to ERROR, with the view visibility following each state.